When the SMS history starts with only a few different opening words, the phraseboard learned from it ends up with too few phrases. It can also contain an empty "." entry. The saved user tree should always hold six real phrases so the board looks complete.

SMSAnalyzer reads message bodies and writes user_tree.xml in the app's files directory. The tree is probably built from the most frequent opening words of each message. If every message begins with the same one or two words, the analyzer likely stops short of six top-level phrases. Splitting on punctuation can also leave "." as a phrase of its own. I plan to keep the frequency ranking and top up the remaining slots from the next most frequent material. I will not pad with fixed filler, so the board still reflects the user's own writing. Bare punctuation must never be emitted as a phrase name.

The test serves sixteen bodies through SmsProvider: eight distinct messages, each sent twice, all opening with "I am" or "We are". It runs the analyzer through ImeHost.runAnalysis on a Robolectric-built service. It then reads the written XML and pins two things. There must be exactly six Button elements, and no element may carry name=".". Counting Button tags rather than checking specific words keeps the test from depending on which phrases win ties.